The products list behaves badly when a category is part of the query string. The category slug sent to the server is the whole encoded query, not just the category part. Removing a filter can also delete matching text from the middle of other path segments, which corrupts the query. When no category id can be resolved, products are requested with a category URL that points nowhere. And if the screen goes away before the category search returns, the app can crash. Category browsing, filter removal and screen teardown should all work reliably.

In `ProductsListPresenter`, the query-parsing code finds the category segment in `baseQueryString` and takes the substring after the nine-character prefix into `categoryUrl`. It then throws that substring away by URL-encoding all of `baseQueryString`, and the fallback in the catch block does the same. The fix is to encode `categoryUrl` itself. In the `UnsupportedEncodingException` branch I recompute the same substring, so the raw slug survives if encoding fails.

Removing filters uses a plain `String.replace` of the attribute's query string. A value like "red" would also be cut out of "reddish" or out of a category slug. I want to match only whole path segments. The segment boundary is a slash or the start or end of the string, so I use lookbehind `(?<=^|/)` and lookahead `(?=/|$)`. Because they are lookarounds, the surrounding slashes stay, the same as with the old replace. I wrap the value in `Pattern.quote` so regex metacharacters in filter values are read literally. That needs the `java.util.regex.Pattern` import. A test should check that removing "red" from "red/reddish" leaves "/reddish". It should also check that a value containing a dot or plus is removed only when it is exact.

When the category-id lookup calls `onResponce`, `getProducts` runs no matter what comes back. If the response is 0, no id was found, and `getProducts` probably still builds a category-scoped request from `categoryUrl`. I still need to look at how `getProducts` reads `categoryUrl` to confirm that. My plan is to null `categoryUrl` for that single call and then restore it. This is simpler than adding a parameter to `getProducts`, and later calls such as `getSearchCategories(true)` still see the URL. A test should check that a zero id produces a request without the category and that `categoryUrl` is unchanged afterwards.

Finally, the search-category callbacks call `view.showCategories` directly in both the root branch and the found-category branch. The view can be detached before the network call finishes, so both calls need a null guard. The later visited-category tag code stays as it is. I should still check whether it touches `view` too.